The test for the card reader helper keeps its own copy of the negotiating ATR byte array, and the same bytes already exist in the frame codec test. Two copies can drift apart. The helper test should use the one fixture the codec test defines.

Today CardReaderHelperTest declares a private NEGOTIATING_ATR whose bytes and comment match the private constant in FrameCodecTest. That is TA1 = 0x13, meaning the card asks for negotiation. setProtocolNegotiatesTheIndicesThatTheCardAsksFor opens a session with it and then checks that session.tables.frequency ends up at 5. If someone edits one array, say to try another TA1, the two tests quietly stop agreeing about which card they are modelling.

I will drop the copy in the helper test and reference FrameCodecTest.NEGOTIATING_ATR. For that to compile, FrameCodecTest's constant goes from private to package-private. That is enough, because both test classes probably live in the same package, and it keeps the constant out of any public surface. I could move it into a separate fixtures class, but for one array that feels heavier than it needs to be. The test's assertions do not change. Passing the shared bytes to open should give the same powerOn result and frequency as before, which confirms the two copies really were identical.